Several places cast values to a type they already have, such as the category passed to the activity list screen as Parcelable and the uploaded picture's data. This clutter hides what the code does and leaves unused imports behind. Remove the redundant casts and keep behaviour unchanged.

In the category click handler I build an Intent for ActivityListActivity and pass DataManager.getActivityCateList().get(position) under KEY_CATE, with an explicit cast to Parcelable. The list is probably typed with ActivityCate, which probably implements Parcelable already, so the cast adds nothing. Without it, the android.os.Parcelable import has no other use here and can go. One thing still needs a look: if ActivityCate were also Serializable, dropping the cast would make the putExtra call ambiguous and the code would fail to compile. I need to confirm it only implements Parcelable.

The same cleanup covers the other files. The binding inflate methods drop their casts around the generic DataBindingUtil.inflate call. ActivityPromotionalActivity reads picResponse.data.id directly, since the response is probably typed, and drops its Pic import. A check should confirm that ActivityListActivity still receives the category it reads from KEY_CATE.